Every partial details list fragment, such as the event surveys and event documents tabs, repeats the same layout choice and the same view-creation code that binds its contents. That duplication should live in one shared place so each subclass only supplies its own data and behaviour, and new partial list fragments work without copying it.

Right now QMDetailsListPartialFragment holds mDetailObject and mCursor and offers getItemClickListener. It does not pick a layout or bind anything. So EventDetailsSurveysFragment and EventDetailsDocumentsFragment each override getFragmentLayout to return R.layout.list_fragment_partial, and each overrides onCreateView to call super, then bindContents(), then return mView. The two copies match exactly. I'll move both overrides into the abstract base and delete them from the subclasses, together with their now-unused LayoutInflater, View and ViewGroup imports. The base needs the Bundle and LayoutInflater imports. A subclass that wants a different layout can still override getFragmentLayout.

The call order has to stay the same. super.onCreateView from QMDetailsFragment probably inflates the layout and assigns mView, so bindContents must run after it. Other subclasses of the partial fragment that already override onCreateView with extra binding still need a check for double binding. A test should confirm both event fragments still inflate the partial list layout and show their bound rows.